The WAR and web-app editor code looks up its UI strings through WarArb.getString using bare integers such as 165 and 111. Nobody reading the code can tell which label a number means, and a reordered or renumbered resource silently shows the wrong text. Each lookup should name the string it wants so the code is readable and stays correct.

In SecurityConstraintsNavigable, the constructor passes WarArb.getString(165) as the navigable title, and createTreeNodeImpl builds each SecurityConstraint node title from getString(111). Nothing at either call site says what text these are. The same pattern appears in the other WAR editor panels: the servlet, filter, JSP property group and security constraint panels, and the WAR and web-app editors. The right fix is named key constants on WarArb, such as WEBAPP_NAV_SECURITY_CONSTRAINTS and CONSTRAINT_NAV. Local constants in each class would scatter the mapping and not stop two classes from disagreeing.

Each constant has to resolve to exactly the resource entry the literal used to hit. Otherwise labels change without anyone noticing. I still need to check how WarArb defines and indexes these keys. The other panels and editors get the same treatment so no raw indices remain. A test should assert that every navigable title and tree-node title renders the same text as before.